The dashboard fragment has small readability problems that make it harder to maintain. Some callback parameters are named as if they carried a date, even where they carry a month label, a graph label or a size label. One local pair uses capitalised names. A view variable in onCreateView is created only to be returned straight away. Two calls that work out a month difference have casts that do nothing. Please tidy these so the names say what the values are and the pointless steps are gone. Dashboard behaviour must stay exactly the same.

The fragment works, but several spots read badly. In onCreateView the inflated layout goes into a local only to be returned on the next line, so I can return the inflate call directly. The due-this-month and due-next-month cases cast the result of CTools.diffBetweenMonths to int. I should confirm in CTools that the method already returns int. If it does, the cast does nothing and can go. If it returned a long, dropping the cast would stop the build rather than change behaviour quietly, so the compiler catches any mistake here. The comparisons with 0 and 1 stay as they are.

In the background task that loads categories, the locals Type and AccountTypes begin with capitals, so they look like classes. Type is especially confusing next to java.lang.reflect.Type. I'll rename them type and accountTypes and use the new names in the getCategoriesGroupByType call, indexing accountTypes by type. The config keys "defaultType" and "DefaultGroup" are stored strings and stay untouched. Renaming them would orphan users' saved preferences.

The three anonymous callbacks are the misleading part. The month selection, graph selection and resize listeners all name their first String parameter fromDate, probably copied from a date-picker callback elsewhere in CReporting. I'll call them monthLabel, graphLabel and sizeLabel. None of these bodies reads the String, so the new names are for the reader only. I'll also fix reSizeValue to resizeValue and update the single assignment to dashboard.graphSize. Parameter names in Java overrides don't have to match the interface declaration, so the CReporting interfaces need no change. I could also rename their parameters for consistency, but that would touch another file, and this tidy-up is meant to stay in this fragment.

The only way to go wrong is a missed reference, such as a leftover reSizeValue or AccountTypes. The compiler catches both. A partial rename of the config key strings would be worse, because it compiles fine and breaks saved settings quietly, so I'll leave those strings exactly as they are.

There is no new behaviour to test, but existing checks should show nothing changed. The dashboard should still filter by the saved default type and group. The due-this-month and due-next-month cases should still pick bills by a month difference of 0 and 1. Choosing a month, a graph type or a size should still update dashboard.month, dashboard.graphType and dashboard.graphSize and redraw or resize the view as before.